The NPC command handler still imports GameDisplay and GameEngine from the old com.Lx package. It also reads script arguments through the script runner's old getInt name. Those classes and that accessor are being moved and renamed across the project, so the handler no longer lines up with them. It needs to match the new names so the project compiles again. NPC commands should behave exactly as they do today.

Right now handleCommand pulls its script arguments with GameGlobals.scriptRunner.getInt. Case 0 reads the type id, map x, map y and a discarded fourth value before spawning. Case 1 reads an NPC index to point the camera at. The later case fills actionCodes in a loop before Npc.enqueueAll. The base class and the choice menu come from com.Lx imports. Across the project, GameDisplay and GameEngine are moving under com.game, and the runner's accessor is becoming getIntArg, much as Npc switches to load and start and LevelMenu to the new sprite names. So this file just has to follow.

I'll only repoint the two imports and rename every getInt call to getIntArg. The indices stay 0 through 3 in case 0 and 0 in case 1, and the loop index stays the same, so argument order and the discarded read don't change. The discarded getIntArg(3) call stays as it is. It may matter if the runner advances state on each read, and I'd rather not risk that. Before building I should grep for any leftover getInt or com.Lx references in other handlers. The check is that the build compiles, and that a script spawning an NPC and queuing actions behaves the same as before.